On the tag sticker screen, if loading the stickers fails once, the list stays stuck. The refresh spinner keeps spinning, and pull-to-refresh or coming back to the screen never fetches again. A failed request should release the screen so a later refresh can retry. Re-filtering the cached list on resume should also happen on the UI thread.

The fragment guards requests with the `loading` AtomicBoolean, and its comment says it is only cleared in updateListUi. When the request fails, onItemsFailed just logs the description. So `loading` stays true for good, and every later load is probably rejected by the guard. The SwipeRefreshLayout also never gets setRefreshing(false), so the spinner hangs. The fix is to clear `loading` and stop the spinner inside onItemsFailed. The callback thread is not certain, so the spinner call goes through ThreadUtils.runOnUi. I'll update the field comment to match. Separately, the cached-items path calls removeBlockedItems on adapter.getItems() off the UI thread and then posts only the notify. That changes the adapter's list outside the UI thread, which can race with the RecyclerView. I'll move the removal into the same runOnUiAsync block as notifyAdapterChanged.

A test should fail the first request, then check that the refresh indicator is off and that a second refresh actually sends a new request. It should also check that a cache resume still hides a reported sticker without making any request.